Ad loading is split across two in-app helpers. Kotlin screens call ShowAdmobAds, and the Java screens call another LoadAds under the app's utilities package. Banner, interstitial and video ads should all come from one shared library helper so that ad behaviour and configuration live in a single place.

In MainActivity's setup, the banner goes into binder.llAdView through ShowAdmobAds.loadBannerAdmob, imported from com.lanlenor.kmlconverter.utils.ad. Other activities and AllFilesFragment use the same helper for banners and interstitials. The Java screens ReadKmlActivity and CompleteActivity use a separate LoadAds.checkVideoAds. Keeping two ad helpers means duplicated logic and ad unit handling that can drift apart. The shared com.lanlenor.libs.Utils.LoadAds reads its unit ids through a PrefHandler. I could keep ShowAdmobAds as a thin wrapper, but that keeps the indirection alive. Calling LoadAds.loadAdmob directly at every site is simpler.

In MainActivity this is a swap of the import and of the call, with the same activity and container arguments. Every other caller has to move as well: PreviewMapActivity, TermsConditionActivity and ConvertedFileActivity for banners, loadInterstitialAds for the interstitial call sites, and LoadVideoAds for the two Java video calls. Afterwards I should check that nothing still imports the old helpers. A quick run should confirm that the banner still appears in llAdView on the main screen.